The listener classes, this editor-action listener among them, use meaningless parameter names such as i, documentViewHolder and documentListAdapter, and carry @Override comments that only repeat the interface name. They should read naturally, with parameters named for what they hold. That way maintainers can follow callbacks without decoding argument roles.

Today DocumentEditorActionListener takes a DocumentViewHolder and a DocumentListAdapter under the names documentViewHolder and documentListAdapter. It stores them in holder and adapter. onEditorAction receives its action id as a bare int i and forwards everything to DocumentListAdapter.Companion.handleCustomPagesEditorAction in adapter, holder order. I rename the constructor parameters to holder and adapter and rename i to actionId, which is the TextView.OnEditorActionListener meaning. I also drop the trailing comment on @Override, since the annotation already says enough. Behaviour must stay identical, so I keep the field names, the constructor's parameter order and the forwarding order exactly as they are.

The same cleanup belongs in the sibling listeners and runnables: DocumentClickListener, DialogShowListener, ClickDispatcher, DeferredTask and the others. Each parameter gets named after the field it fills, and their doc comments should describe behaviour rather than point at unclear lambda names. Call sites pass positional arguments, so nothing else needs changes. A test only needs to confirm that an editor action still reaches handleCustomPagesEditorAction with the same holder, adapter and action id.